The screen for recording a voice clip and attaching pictures no longer builds. It still calls the old picker adapter, media-type helper, preview calls and recorder configuration, and the helpers it now shares with the rest of the app no longer offer those names. Its layout's timer view id has also changed. The screen should build again and behave as before. Tapping a picked picture, video or audio clip previews it. Tapping the add cell brings back the picks. Recording still uses the configured record type and 10-second limit. Playing a card clip still animates its progress.

Today the activity hands itself to the grid adapter both as the add callback and through setOnItemClickListener, and it overrides onResult for the picks. The adapter now has two small interfaces. OnAddPicClickListener calls onAddPicClick with the current list, and OnPictureClickListener calls onPictureClick with a position and a view, registered through setOnPictureClickListener. The activity's @Override on onResult and the old setter therefore fail. I rename the override to onAddPicClick and switch the setter. The body stays the same: hide the keyboard and store the picks as JSON. I still need to check that the activity declares both interfaces and that its existing click method has the (int, View) shape.

The preview switch asks MediaUtils.getMediaType for the kind. The helper now exposes getPictureType, which returns 1 for image, 2 for video and 3 for audio, and 1 for anything else, including null. Those values line up with the case labels and their comments, so only the call changes. The gallery and audio previews go through j.b_2.a(this), a name whose meaning is unclear. I route them through PictureSelector.a(this) and keep the chained style and position calls. I should confirm that this entry point exists with those methods. Video preview moves from Navigator.previewVideo to Navigator.toVideoPlay, which also still needs a look.

The recorder setup reads NimConfig from NimManager2.getConfig(). I replace that with UikitOptions from getOptions() and keep reading recordType, passing the same 10-second limit. Whether UikitOptions carries recordType under that name needs checking. The progress view's play() becomes start(). The timer binding points at R.id.timeTv, but the layout id now lives in the qiaoqiao R class as time_tv. The other bindings stay on their current R classes.

I could add shims under the old names that forward to the new ones. That would leave two vocabularies for the same things, and the other screens already use the new names. Updating this caller is smaller and keeps one API.

On edge cases, the adapter only sends item taps for real picks, because the add cell sits at list.size(). That keeps mediaList.get(position) in range behind the size check. Position comes from getAdapterPosition, which can be NO_POSITION during layout changes, so that path is worth a glance. A test should pin the MIME mapping ("video/…" to 2, "audio/…" to 3, null to 1) and check that the adapter shows an add cell only below selectMax. It should also check that tapping a pick and tapping the add cell reach the right callbacks, and that the timer view binds without a missing-id failure.